The order confirmation screen for knowledge purchases does not build. It calls single-letter members on ContextCompat and RxView, `a` and `e`, whose meaning is unclear, and these do not match the calls the libraries expose for reading a color resource or observing view clicks. The toolbar title should take the important-content color, and the back, confirm, payment-method, add-address, address-arrow and address-area views should react to taps throttled to one per second, as they are meant to. Sibling screens have the same problem and need the same treatment so the module compiles as a whole.

In the fragment's setup, the toolbar centre TextView is coloured with `ContextCompat.a(mActivity, R.color.important_for_content)`. In `bindClickListeners`, every clickable view is wrapped with `RxView.e(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then subscribed. The intent is plain from the arguments and from how the results are used. The first call takes a context and a color resource and feeds `setTextColor`, so it should be a color lookup. The others take a view and yield a stream that is throttled and subscribed with handlers like `mActivity.finish()` and `goPayFroDirect()`, so they should be click streams. Neither `a` nor `e` is the name the androidx and RxBinding APIs offer for these jobs, so the calls will probably not resolve.

The fix is to use the library's own names. `ContextCompat.getColor(context, id)` covers the color lookup, and `RxView.clicks(view)` covers the clicks. Both keep the same argument shapes, so everything chained after them stays as it is. The throttle window, the handlers, the comment about choosing between the address list and the add screen depending on `hasAddress`, and the empty subscriber on `rl_address` that swallows taps on the address area all stay the same. I also considered adding local helpers or extension functions to stand in for `a` and `e`. That would keep unclear names alive and spread them further, so I am calling the real API directly instead.

Type compatibility is the edge case to check. The sibling code imports `com.jakewharton.rxbinding.view.RxView` and subscribes with `Action1<Void>`, which points to the RxJava 1 flavour of RxBinding. There, `clicks` emits `Void`. Lambdas that ignore their argument, whether written `{ ... }` or `{ _ -> ... }`, still fit. The `view!!` dereferences are unchanged. They are only safe because `bindClickListeners` and the toolbar setup run once the view exists, and that is worth keeping in mind, but it is not something I am changing here.

The same substitution is needed elsewhere for the module to compile. `ChoosePayOptionsAdapter` uses `ContextCompat.a` for its chosen and unchosen tag colors and `RxView.e` on each tag. `PublishChapterFragment` also uses `ContextCompat.c` for a drawable, which should become `getDrawable`. `DynamicDetailMenuViewV2` needs the same swaps for its listeners and checked/normal colors. Some files also reference R classes under package names that don't match the app's, such as `com.evratix.baseproject.R`, `com.sopool.sopool.R` and `com.youth.banner.R`. Those need to point at `com.evratix.thinksnsplus.R`. I should search the project for any remaining `ContextCompat.a`, `ContextCompat.c` or `RxView.e` calls rather than trust that I have found them all.

The first test is that the project compiles. Beyond that, a UI test on this screen should check five things. The toolbar title renders in `important_for_content`. Tapping the left toolbar item finishes the activity. Two quick taps on `bt_sure` within one second call the pay path only once. Tapping `ll_wxpay` and `ll_alipay` should switch the selected payment method. Tapping `tv_add_address` should open the address list when `hasAddress` is true and the add screen when it is false.